On a phone-sized screen, the gallery step of the quick-add-unit wizard loses PDF rows. A unit can take three PDFs, but once a few extra pictures and PDFs have been picked and the user scrolls down to the uploaded-PDF list, that list does not show one row per uploaded PDF. Users then cannot see or manage every brochure they attached. Each uploaded PDF should have its own visible row once the list is scrolled into view on a phone. The wizard test should also guard this on a phone-sized configuration.

The existing four-step test signs in, opens the quick-add-unit drawer item, and in the gallery step picks one picture and one PDF. It then waits for the backend to record "brochure.pdf" as an asset and for the unit to have one image. It never checks how the PDF list in the uploadedPdf RecyclerView lays out, and it runs under Robolectric's default qualifiers rather than on a phone-sized screen. The reported problem, rows missing once several pictures and PDFs are present, therefore goes unnoticed. It probably comes from the PDF RecyclerView sitting inside a scrolling parent and not measuring all its children. I keep this test-only and pin the behaviour on the existing happy path, since the layout fix lives elsewhere.

I give the test a Config with w360dp-h640dp-xhdpi so it runs on a phone. After the current uploads, I loop over three more pictures and two more PDFs. For each one I create a picked document through TestApp.pickedDocument, click either pdfFilePicker or uploadImage depending on the extension, and feed the result back with receiveResult on the next started activity. I wait for the PDF adapter to reach three items, which is the cap the comment names. I idle the main looper, scroll the list on screen with requestRectangleOnScreen over its full bounds (immediate), idle again, and assert that the adapter's itemCount equals the RecyclerView's childCount. Comparing childCount to itemCount catches a list that has not measured or attached all of its rows, which is exactly the visible symptom.

The edge cases are timing and scroll position. The adapter updates asynchronously, so the wait must come before the layout assertion. The looper idles let layout settle both before and after the scroll. The existing YouTube URL entry and the "Unpublished" check still follow unchanged, so the extra uploads must not disturb the later steps.